Two Robolectric test classes each carry their own copy of the workaround for tapping views guarded by ClickUtil. It resets the static last-click time, advances the clock, clicks, and in one copy waits for the looper. The copies already differ. A shared, consistent way to tap such views is wanted, so tests don't drift or fail when ClickUtil swallows a click.

Right now MainShellTest.tapTab and the loop in AppStartTest both reset ClickUtil's static mLastClickTime to 0 by reflection, then call ShadowSystemClock.advanceBy for one second, then performClick. MainShellTest follows this with TestServer.await(() -> true). AppStartTest skips that and waits on the fragment's visibility directly. The cause is that ClickUtil keeps the last tap in a static field. It outlives the simulated clock of an earlier test, so a fresh test's first click can look like a double tap and get dropped. I'll move this into one static helper on TestServer, since both tests already depend on it. TestServer then needs imports for View, ClickUtil, Duration, ShadowSystemClock and ReflectionHelpers, and the two tests drop theirs for ClickUtil, ShadowSystemClock and ReflectionHelpers.

In the helper I'll also reset mLastClickTime after the click, so the static doesn't leak into the next test. I'll finish with await(() -> true) to drain pending work. AppStartTest's own await on shown.isVisible() stays as it is. The thing to check is that consecutive tab taps inside one test, and the first tap of a later test, all take effect.